When the phone is turned while a request is pending, for example after confirming the cancellation of an appointment in the events screen, the app misbehaves. The answer that arrives later can crash it or leave the wrong screen showing. The restored screen may also fall back to the home tab instead of events or advice, and the call permission prompt is asked again on every rotation. A turn should keep the user where they were, with no crash and no repeated prompt.

Today `onCreate` asks for PROCESS_OUTGOING_CALLS and then CALL_PHONE every time it runs. A recreated activity therefore fires a second permission request while the first request's answer is still on its way back. The fragment switch uses `commit()`. When a server answer, such as the cancel confirmation, triggers a tab change after the old activity has saved its state, that call throws an IllegalStateException. The class-name lookup that restores the remembered tab only knows a few fragments, so EventsFragment and AdviceFragment fall through to IndexActionFragment.

I'll guard the permission prompt with `savedInstanceState == null`, because a rebuilt screen already receives the pending result. I'll switch to `commitAllowingStateLoss()` rather than checking `isStateSaved()` and dropping the change. A late answer should still move the screen, and losing the transaction on restore is acceptable because the last tab is persisted in prefs anyway. I'll also add the two missing branches to the lookup.

The test should grant both call permissions, book a slot, and open events. It then confirms a cancel while the server is held, recreates the activity, and releases the server with "CANCELLED". It must check that the answer completes without crashing.